On the home account list, tapping the add-account button does nothing. The home screen's add-account callback is still waiting for the add-account screen. Tapping the button should open the add-account destination, and the scanner's tracking should record that the user came from the account list.

HomeViewModel already routes home actions through the navigator. showTotpDetail sends HomeToTotpDetailAction, and back handling either dismisses search or calls navigateBack. There is nothing for the add button yet, so HomeScreenContent2 passes no add-account callback. The comment there lists showAddAccountScreen as still waiting in waiting-entries.md. I'll add a one-line showAddAccountScreen that navigates with HomeToAddAccountAction. It carries QrScannerTracker.Source.ACCOUNT_LIST so the scanner knows where the user entered from, which means importing QrScannerTracker. This follows the same pattern as showTotpDetail rather than having the composable touch navigation itself.

In HomeScreenContent2 I pass the callback as a method reference remembered on the view model, like the others, and drop showAddAccountScreen from the waiting comment. The add-account fragment belongs to another issue. So the test should swap in a FragmentFactory that instantiates a plain Fragment for AddAccountFragment. To allow that, startAtHome needs an optional factory set before setup. The test clicks the add_account_fab node and checks that the addAccountFragment destination is reached.